When the promotional offers are already cached, the offer popup sometimes never appears. The view model emits the offer event before the screen that asked for it has started collecting, and the event is lost. The offer should reliably reach that screen.

Right now the view model builds the summary and percentage text and then calls `_offersFlow.emit(PromotionEvent.ShowPromotionalOffer(...))` straight away. `_offersFlow` is a `MutableSharedFlow`. If the offers come from cache, nothing in this path suspends before the emit. The screen that asked is probably still being created and only collects once it is started. With no subscriber, the event is probably dropped, assuming the flow has no replay configured. That still needs a check.

I don't want to add replay. A replayed offer would pop up again on every later collection, such as a rotation or a revisit. Instead I'll suspend until `_offersFlow.subscriptionCount` is above zero, using `first { it > 0 }`, and then emit. If the screen is already collecting, this returns at once, so the path that was already live doesn't change. If no screen ever subscribes, the coroutine waits. Its scope probably cancels it when the view model is cleared.

A test should request offers with the cache already filled, before any collector is attached. It should then attach a collector and assert that it receives `ShowPromotionalOffer`.